The unlock configuration exposes banner and top settings for short plays but has no way to read the unlock card's text and picture from remote config. That means the card cannot be customised without a release. Expose both values, and treat them as absent when not configured.

UnlockConfig currently builds its values from ConfigUtil. unlockBannerClick uses getStringOrDefault with a constructor fallback, unlockTop uses getGlobalString, and unlockTopClick uses plain getString with no fallback. The unlock card has two config keys, "short_play.card_words" and "short_play.card_pic", but nothing here reads them, so the UI has no source for the card's text or image.

I'll add two nullable String properties read with ConfigUtil.getString against AppHelper.application, in the same way as unlockTopClick. I'm not using getStringOrDefault because there is no sensible constructor default, and callers should see null when the keys are unset and fall back to the built-in card. I'm naming the properties after the keys, card_words and card_pic, so they're easy to map. I'll leave a comment saying the properties mirror the config keys and can be null. Whatever renders the card still needs to consume these properties and handle null or empty values. A test should check that null comes back when a key is missing and that configured strings pass through unchanged.